The editor callbacks in CaptureTask carry single-letter names (d, a, i, h, c), so you cannot tell which callback is which without reading the comments above them. They should be renamed to match the editor events they handle: update, progress, end, canceled and error. That makes the export lifecycle readable and easier to maintain. Behaviour must not change.

CaptureTask implements INSEditor.Callback, and each method reacts to one editor event. On update it logs and reports the output file size, but only for code 0. On progress it broadcasts the value times 100. On end it drops itself from runningTasks and broadcasts. On cancel it deletes the partial output file. On error it removes itself and calls broadcastError. The method names (d, a, i, h, c) say nothing. Only the comments and the log strings such as "onEditorProgress" reveal their roles. I am renaming them to the names those log tags already use: onEditorUpdate, onEditorProgress, onEditorEnd, onEditorCanceled and onEditorError. The bodies stay as they are.

These methods implement an interface, so a rename here alone would break the implementation. The INSEditor.Callback declarations and every place in the editor that calls the callbacks have to be renamed to match. Any other implementers of the interface need a look too. Adding @Override would catch any mismatch, but I'll leave that to a separate pass. A test should drive each callback through the renamed interface and check the same results as before. That means percentage progress, the partial file gone on cancel, the task removed from runningTasks on end and error, and the error code passed through.